The connection monitor's miss counter is reset when a reply arrives and raised by the heartbeat timer, on different threads with no coordination. A reset can be lost, so a live robot could be reported as missing heartbeats. Replies should reliably clear the count.

Today `onReceived` sets `_isDead` to zero on whatever thread delivers the reply. Meanwhile the heartbeat task in the inner runnable sends "[B#]" and then runs `_isDead++` with no lock. The increment is a read, an add and a write. If a reply lands between that read and write, the reset is overwritten by the stale value plus one. Misses then pile up on a connection that is answering, and that can eventually trigger `onChannelError(HEART_BEAT_MISSED)` for a healthy link.

Making the field volatile would not help, because it does not make `++` atomic. An AtomicInteger would work, but that means retyping the field and every use of it. Instead I make `onReceived` synchronized and wrap the increment in `synchronized (ConnectionMonitor.this)`. The explicit outer reference is needed because the increment sits inside the inner class, where `this` is the runnable. Both writers then share one lock.

The read that decides whether to raise the error still happens outside that block. It probably deserves a look, though a slightly stale read there only shifts detection by one tick.

A deterministic test is hard here. The best I can probably do is keep replies flowing while heartbeats run and assert that no missed-heartbeat error appears.